The shutter sound in the take-photo screen leaks native resources. Each capture leaves the old media player and the asset file descriptor open, and nothing frees the player when the fragment is destroyed. Repeated captures or leaving the screen should not accumulate these handles.

Right now playMedia() in LelianTakePhotoFragment stops the existing mediaPlayer and calls reset(), then immediately builds a new MediaPlayer and assigns it to the field. Reset only returns the old player to the idle state. It is never released, so each shutter press orphans a native player. The AssetFileDescriptor from openFd("Shutter.wav") is also never closed. onDestroy() only calls super, so the last player outlives the fragment. The fix is to release() the old player and null the field before creating a new one. Reusing the reset player with a new data source is the other option the code invites, but the method already constructs a fresh instance every time, so releasing fits it better.

The descriptor can be closed right after setDataSource, because the player holds its own reference by then. onDestroy() should release and null the player too. The same pattern exists in TakePhotoFragment, CqTakePhotoFragment and XhTakePhotoFragment, so those need the same treatment. There is one edge case. If setDataSource throws, afd stays unclosed and a half-built player remains in the field. That path probably still needs a look. A test should check that consecutive calls leave only one live player, and that destroy leaves mediaPlayer null.